When linking a kernel with a feature object, the link fails with an AssertionError if the feature's text ends exactly at the end of the reserved text section. A feature that fits the reserved space exactly should link, with its text placed at the end of that section.

Right now BelbeRex looks up the section holding the text start symbol as featureLoc and throws an AssertionError if featureSection starts below featureLoc.address. It also throws if featureSection.address plus featureSection.size is greater than or equal to featureLoc.address plus featureLoc.size. The second check is off by one. A section's end address is exclusive, so a feature ending exactly where the reserved text ends is still inside it. Only an end strictly beyond that boundary overflows. The fix is to use isGreaterThan for the end comparison and leave the start check alone. Starting exactly at featureLoc.address is already accepted.

A test should link a feature whose text runs right up to the end of the reserved region. It should check that nothing is reported and that the last bytes of the output's .features section equal the feature's .text. In BelbeRexTaskTest those are the bytes from 0x1000 minus the text length up to 0x1000. Per the existing comment, the AssertionError is not caught by the OutOfMemoryError handler, so a real overflow still surfaces.